MainActivity is hard to read in a few places because of vague names and unexplained magic values. The back-press exit flag is called finishCount even though it is a boolean and counts nothing. The stored user-agreement result is held in a local called flag. The update dialog builds its browser intent from a raw action string, and it sets its content alignment with a bare integer 3. Please make these self-explanatory, so the double-back-to-exit logic, the agreement check and the update dialog read clearly. None of the behaviour should change.

Today MainActivity keeps a boolean field finishCount. The first back press on the home tab sets it, and a Handler posts a Runnable that clears it after 2000 ms. A second ACTION_DOWN with a repeat count of 0 that arrives while the field is set calls AppManager.AppExit. The name points to a counter, but the field only marks that an exit is waiting for confirmation, so I will rename it exitPending. It appears in the declaration, the check, the set, and the delayed reset, and all four have to change together. In onCreate the local flag holds SPUtils.getBoolean("agreement", false), and I will call it agreed so that the line showing the UserAgreementDialog when it is false reads naturally.

The update dialog uses two literals. The intent is built with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I will use the constant; the BROWSABLE category and the NEW_TASK flag stay as they are. The call setContentStyle(3) is more interesting. Gravity.LEFT is 3 in the framework, so passing Gravity.LEFT keeps the argument the same. I am inferring that setContentStyle treats its argument as a gravity for the message text. Before I rely on that, I need to read the method in the dialog class. If it switches on its own private style codes, the better fix is a named constant inside that class, not a Gravity value. I am choosing Gravity.LEFT over Gravity.START on purpose: START has a different integer value, so it would change the behaviour.

Everything else stays as it is: the toast text, the 2000 ms delay, and the SharedPreferences key. No other file changes, and only renames inside this class affect it, and finishCount and flag are private or local. A test of the back handling should confirm three things. A single press shows the toast and does not exit. A second press within the window exits. A press after the window has passed only shows the toast again. A quick check that the update dialog still aligns its text to the left would cover the gravity value.